The product-list screens are hard to read and maintain because parameters and locals carry meaningless generic names like paramInt, paramString, localIntent and str1/str2. Anyone tracing how a tapped product opens the view or add screen has to work out from context what each value is. The item-click listener in the all-products fragment, and its sibling listeners and factory methods, should use names that say what they hold. This is a readability cleanup only, and behaviour must stay exactly the same.

The item-click handler in AllProductFrag$1 gets a ProductInfo from the list adapter at the clicked position. If the fragment is in onlyView mode, it builds a view intent. Otherwise it looks up the matching TradeProductInfo with findTradeProduct and passes its amount and discount to the add intent, defaulting both to an empty string when there is no match. Then it starts the activity. The logic is sound. The problem is that the names (paramInt, localProductInfo, str1, str2, localTradeProductInfo) hide the meaning. str1 and str2 are the worst case, because they are the amount and discount passed positionally to getAddIntent, and swapping them would be easy to miss.

I'll rename the parameters to the standard listener names parent, view, position and id. The locals become productInfo, tradeProduct, amount, discount and intent. I'll keep the control flow exactly as it is, including the two separate null checks on tradeProduct, so that nothing about evaluation order or defaults can drift. Merging them would be tidier, but this pass should stay a pure rename. For consistency I'll rename the same way in the related callbacks and factory methods: findTradeProduct's argument, newFilterInstance and newSearchInstance, the Callback class, and the AllProductAct click listeners.

Only local and parameter names change, so signatures, bundle keys and the request code stay the same. A test should still show two things. In view-only mode a tap starts the view intent. Otherwise the add intent carries the selected product's amount and discount, or empty strings when the product isn't selected.